The v2 channel home cannot inject its pages. When NewChannelFragment is added to a host, its category pages (NewSubChannelListFragment) fail injection because they are not among the fragments its child injector covers. The banners, tabs and paged category lists should load, and tapping an item should open the feed list.

In the generated component, injectFragment for NewChannelFragment hands FishFragmentInjector.setChildFragmentInjector the result of supportFragmentInjector(). That injector covers only the fragments it lists, and the wave 2 fragments are not among them. NewSubChannelListFragment, the page fragment inside the channel home's ViewPager, is one of those wave 2 entries, so injecting a page has no factory to use. I think the better fix is to pass fragmentInjector.get(), which is built from the whole fragment map, wave 2 included. The other option is to add the entry to the list behind supportFragmentInjector(), but then every new fragment in this group would need the same step. The presenter injection stays as it is.

I'll add a short comment saying why this fragment uses a different injector from the others. A Robolectric test should add NewChannelFragment to a plain AppCompatActivity and wait for the banners. It should then read the first category's items and page to the end, click a feed and check that FeedListActivity starts with the back-button extra. Last, it should switch tabs and check that the second category's page fills.